The bind-settings screen, where a user sees and removes their QQ and WeChat bindings, no longer builds. Its imports and overridden methods still follow the old contract package and the old base-activity hook names. It has to compile against the current ones so the screen works again.

BindActivity imports BindContract from the mvp.contract package. Other parts of the bind feature now take BindContract from the contract package: the presenter, the model and the Dagger wiring. The presenter moved there from arch.contract, and the model moved there from core.contract. So the activity's import no longer resolves. The activity also overrides getLoadingTargetView and onRefresh(boolean isLazy), both returning nothing useful. ModifyNameActivity now overrides getStatusView and retryLoad(boolean) in their place, so BaseNormalActivity probably declares those names now. The old overrides would probably then either fail @Override or leave the new abstract methods unimplemented.

I'll repoint the import to the contract package and rename the two overrides to getStatusView and retryLoad. Both keep their empty bodies: getStatusView still returns null, and retryLoad stays a no-op. The activity's implements clause needs a look. The presenter now calls showBindState, onBindSuccess and onBindFailed on the view. So the view-side methods, and the view interface the activity implements, probably need to follow, since the contract now names it BindView2. A compile check of the whole module is the main test. After that, a quick run should confirm that the bind state shows and that unbinding reports success or failure.